ManagedProcess has misleading method names. getUptime() actually returns the process id, and getPid() actually starts the process. Callers such as the factory methods and the benchmark read wrongly because of this. The inner runner class and its kill parameter are also poorly named. Rename these so each name says what the code does.

Right now ManagedProcess wraps a ManagedProcess2 runner. Its getUptime() returns runner.getPid() as a long. Its getPid() returns runner.start(), which is an int. So every ProcessFactory method calls getPid() straight after construction just to launch the process. ServerBenchmark polls getUptime() < 0, up to ten times 100 ms apart, and its comment calls a negative value an "uptime" when it is really the pid of a process that has not started. I'll rename getUptime to getPid and the old getPid to start. I'll also rename ManagedProcess2 to ProcessRunner, since the "2" tells a reader nothing. The behaviour stays exactly the same; only the names change.

Inside the runner, kill(String binPath) actually receives a pid file path, so I'll call it pidFilePath. Its local variable pid shadows the field, and the existing comment has to explain that. Renaming the local to pidFromFile lets me drop that note. All call sites in ProcessFactory and ServerBenchmark must switch to the new names. Any other callers, for example whatever calls kill, probably need a check. A test should check that start() returns the runner's result. It should also check that getPid() stays negative before start.